The charge view for users without a car, like several other hand-built SDK views, carries misspelled identifiers and needlessly verbose code. Its public submit-button ID constant is spelled "SUMBIT", one spot uses a fully qualified Gravity reference, and the JSON parsing compares booleans against true. This makes the code harder to read and search. The names and style should be tidied without changing behaviour: the same IDs, layout and parsed values.

Today the class exposes SUMBIT_CHARGE_NO_CAR with the value 30001 and uses it as the submit button's ID. I want the spelling corrected to SUBMIT while keeping the value at 30001. Whatever compares against this ID, probably the listener passed to setChargeOnClickListener and maybe a switch on getId(), must be renamed in the same pass. It is public, so I need to search the whole project for every reference, or the build breaks. I considered leaving the old name in as a deprecated alias, but this is an internal SDK view, so a clean rename fits the sweep across the other dialogs and layouts, where CACLE_AUTOLOGIN, ID_CANCLE, ID_FORGETPASSWOR and setmButtoClickListener are fixed the same way.

The other two edits are stylistic. resultTv.setGravity should use the short Gravity name. That depends on android.view.Gravity being imported in this file, which I still need to check and add if it is missing. The `isNull("a") == true ? ...` forms reduce to plain `isNull("a") ? ...`, which evaluates identically. A missing or null key still gives an empty string, and otherwise the trimmed string. A test should confirm three things. The button's ID stays 30001. A JSON object lacking "a" or "b" still produces empty topicTitle and topicDes. Values with surrounding whitespace come back trimmed.